The scroll offset reported by our custom LinearLayoutManager is wrong once the list scrolls. It sums cached item heights to estimate how far the first visible item sits from the top. The cache is keyed by the child's slot among on-screen views rather than by the item it holds, so heights get attributed to the wrong items. The offset then jumps or drifts. We need an absolute offset that stays consistent as items scroll in and out, because UI that depends on it misbehaves.

Right now each layout pass walks the children and stores `child.getHeight()` in `itemHeights` under the loop index `i`. That index is the slot within the currently attached views, and slot 0 is whatever item happens to be first on screen. The offset computation, though, loops `i` from 0 to `firstVisible` and treats each key as an adapter position. So after scrolling, slots 0..n hold heights of the items now on screen, positions above them either read those wrong values or are missing, and with varying heights the sum is simply incorrect. The fix is to key the map by `getPosition(child)`. Then each entry is that item's own last measured height, and the summing loop reads what it expects. I don't need a second map or to rebuild the map per pass.

Some limits stay as they are. Gone children keep their old entry. Positions never laid out still count as zero, so the offset can undershoot until the user has scrolled past them. I'll update the field and loop comments to talk about positions. Other code that reads `itemHeights` probably assumes something about its keys and still needs a look. A test should lay out items of different heights, scroll a few positions down, and check that the offset equals the summed heights of the items above plus the hidden part of the first view.